An ActiveX control added with Page.addActiveXControl does not round-trip fully. After saving to VDX or VSDX and reopening, the shape is back, but its foreign data should also carry the control's complete storage, including the CompObj and contents streams. Without that, the control cannot be reloaded intact.

Today ActiveXControlBase.create gives text format property defaults only to kinds 1, 2, 4, 6 and 9, and flag properties to kinds 5 and 10. Kind 3 falls through to base properties. The writer builds a kind 3 control's header from text format properties, so kind 3 has to join the text format group. create also never copies the default mask into control.propertyMask, so which properties get written is probably not tied to the kind's defaults. I want propertyMask set from the properties' mask, so each control writes exactly the properties of its default mask. I set it after the switch, so it covers both supplied and default properties.

Around this, the ActiveX part name moves into ForeignData.typeName. That replaces fileName and packagePath, so the page code and the content-types writer check a single field. addForeignShape also makes the control bytes the foreign data's value. The test should save to both VDX and VSDX and check that the reopened bytes match the original storage exactly. It should also check that the CompObj and contents streams are non-empty.